Every network call in the repositories and interactors builds a RequestServices with the HTTP method passed as a bare literal `1`. A reader cannot tell from that number that the call is a POST without checking Volley's constants, and a mistyped digit would quietly send the wrong verb. The method argument should be written so its meaning is obvious at each call site. The outgoing requests must not change in any way: same verb, URLs, payloads, flags and timeouts.

In MenuRepository, the general-data query goes to URLConsultarDatosGenerales, and login and logout both go to URLLoginLogout. Each builds a RequestServices with the operation name, URL, payload, the integer 1, false and a timeout of 60000. That 1 is the HTTP method, and in Volley's Request.Method, 1 is POST. The same literal appears in the ProfileEdit, NewCard, AdditionalData, CatCanales and Login code, in both requestJSON and executeRequestString calls. Nothing behaves wrongly today. The problem is that the number hides the intent, so a reviewer cannot spot a wrong method from the call alone.

I'll import com.android.volley.Request and pass Request.Method.POST wherever the 1 appears. I'm not defining a project-level constant or adding a RequestServices overload that defaults to POST. Volley's constant is the standard name and already has exactly the value in use, so the compiled argument stays the same. An overload would also hide which verb a call uses, which is the very thing this change is meant to make visible. The neighbouring arguments stay exactly as they are, including false, 60000, the 120000 and 600000 timeouts elsewhere, and the operation names used to route replies.

The edit has to be complete across the project, including files I haven't opened yet. I'll search for RequestServices constructions that still pass a raw integer as the method. If any pass something other than 1, I'll map them to the matching Request.Method constant. Each file that gains the constant needs the import, and none of them should end up with a conflicting class named Request. For testing, it's enough to assert that RequestServices built in these repositories reports the POST method and the expected timeouts. Existing request tests should pass unchanged.